In the agent app's knowledge base article picker, opened with a starting search such as "vpn", a search typed and submitted while that first set of articles is still loading is not reliably honoured. The list can end up showing the earlier results, or the new search can be lost, so the agent sees articles that do not match what is in the search box. The picker should always end on the results for the search shown. This behaviour needs a regression test that catches it if it comes back.

The article list dialog, KBArticleListDialogView, is built with a starting search term and probably starts fetching articles as soon as it is shown. If the agent submits a new term from the dialog's search box before that first answer arrives, the new search is probably either skipped because a load is already in progress, or the first answer lands afterwards and replaces the newer results. Either way the list no longer matches the box. The other screens with the same kind of list race, such as the service catalog, category, item and nested-option pickers, are getting similar tests, so I am covering this dialog the same way. Whatever the dialog does internally still needs a look to confirm which of the two failures applies.

The test signs in as the agent and builds a plain FragmentActivity as the host so the dialog can be shown on its own with showNow, without going through a ticket screen. I construct it with "vpn" and, with no idling in between, set "printer" in kb_article_list_dialog_view_custom_search_view and fire onEditorAction with IME_ACTION_SEARCH. That makes sure the search is submitted while the "vpn" request is still pending, which is the case the test is about.

The wait condition matters. Waiting only for the progress bar to hide is not enough, because a late "vpn" answer could still arrive and overwrite the list. So I wait until the progress bar is hidden and ServerTest.server().quietFor(300) holds, which means no request is still outstanding. Then I assert that the names in the recycler equal exactly "Add a network printer". Comparing the whole list catches every failure at once: stale "vpn" articles left in place, "vpn" and printer results mixed together, and a search that was never sent. The test needs imports for EditorInfo, FragmentActivity, the dialog class and the ServerTest harness.